DefaultAvatarTarget depends on the unclear names `h_2` and `y4.a_2`, so it is hard to tell which drawable helper it calls or what callback it takes. It should use the readable AndroidX resource helper and the image target's own callback type, so the avatar fallback reads plainly and stays consistent with the other image targets.

Right now DefaultAvatarTarget has a constructor that takes an imageCallback of type `y4.a_2` and hands it to DrawableImageTarget. Its resetImage sets the operator avatar drawable through `h_2.e(resources, R.drawable.crisp_sdk_header_operator_avatar, null)`. The base DrawableImageTarget now extends Glide's CustomTarget<Drawable> and declares a nested Callback interface with onLoadEnded. So the old `y4.a_2` parameter no longer matches the super constructor, which expects a Callback. That means this subclass has to move to DrawableImageTarget.Callback, the same change AnimatedImageTarget is making. The drawable call becomes ResourcesCompat.getDrawable with the same arguments.

The behaviour stays the same. A failed or cleared load still shows the avatar drawable, and the theme argument stays null. I'm changing only names and types, not logic. All callers that build a DefaultAvatarTarget with a callback still need checking, because they must now pass a Callback. A test should check that after resetImage the view holds the avatar drawable. It should also check that the callback is told onLoadEnded when a load ends, and that a null callback is handled without error.